The file-deletion fallback that goes through a user-granted document tree relies on a small in-house document wrapper rather than the standard AndroidX document-file library. That wrapper exposes its context and URI as loosely typed fields that callers must cast, and it is one more local helper to maintain alongside the platform-equivalent classes the project is moving away from. The deletion code should use the standard AndroidX document API instead. Its behaviour must stay the same: the same volume-root check, the same path walk to the target file, and the same deletion result.

Today `FileAccess` wraps tree URIs in `TreeDocument`, a class from a package called `documents` whose purpose beyond this use is unclear. The root-name check builds a document URI from the tree, wraps it, and reads `getName()`. The deletion path also wraps the root, strips everything up to the last occurrence of the root name from `mFile`'s path, and walks the remaining segments. For each segment it queries the children through `DocumentsContract`, wraps each child URI in a new `TreeDocument`, and picks the child whose name matches. At the end it calls `DocumentsContract.deleteDocument`. The wrapper's `context` and `uri` are public fields that have to be cast to `Context` and `Uri`, which suggests they are typed loosely. That casting is the main friction.

`DocumentFile` from androidx.documentfile covers everything this code needs. `fromTreeUri` gives a named document, `getUri()` returns a typed `Uri`, and `getName()` queries the display name. I don't need the wrapper to carry a context at all, because every wrapper here is built from `mContext`. So I can use `mContext` directly for the resolver in both the child query and the final delete. That drops the casts without changing which resolver is used. I'm keeping the explicit child query and `DocumentsContract.deleteDocument` rather than switching to `listFiles()`/`findFile()`/`delete()`. That keeps the cursor handling, the ordering and the swallowed-exception behaviour exactly as they are, and limits the change to a type swap.

The edge case I need to check is wrapping child URIs with `DocumentFile.fromTreeUri`. Those URIs come from `buildChildDocumentsUriUsingTree` results and already carry a document id. If the library version in use resolves the tree document id instead of the document id, every child would collapse back to the root. The name match would then fail or misfire. I need to confirm the dependency version handles document URIs passed to `fromTreeUri`. `fromTreeUri` can also return null on older API levels. This code already depends on tree APIs, so that is probably moot. The existing `document != null` guard before deletion stays either way.

The build needs the androidx.documentfile dependency if it isn't already present. The notification utilities are being moved off their own helper classes onto `NotificationCompat` and `NotificationManagerCompat` in the same effort. Other helpers likely follow the same pattern, but that still needs a look. Whether `TreeDocument` has other callers and can go away also needs checking.

A test should pin down the name-based walk. Given a tree granted on a parent folder and a file nested two levels below it, the walk should reach the right leaf and delete it. A missing intermediate segment should leave nothing deleted. The volume-root check should still return true only for a tree whose encoded path ends in "%3A", and only when the root name appears as a path segment of the file.